After a paid user restores a purchase, the material lists for layouts and watermarks do not learn about the new purchase state, so they can keep showing it out of date even though the premium check succeeded. Those lists should receive the same state the check produces. The restore-purchase test should also verify this, so the gap cannot come back unnoticed.

Today `PurchaseStateBus.post` just forwards whatever it gets to `RxBus`. The layout and watermark lists watch `PurchasedMaterialLiveData` instead, and nothing on that path feeds it. So a successful restore updates `PurchaseStatusLiveData` and the premium prefs, but never reaches the material lists. One fix would be to have the lists subscribe to the event bus. Since they already observe live data, it is simpler to have the bus hand the state straight to `PurchasedMaterialLiveData`. Because `post` takes an `Object`, I guard with an `instanceof PurchaseState` check and ignore anything else. After this, `post` no longer calls `RxBus`, so I still need to check that no other subscriber relied on receiving purchase states there.

`postValue` delivers asynchronously, so the restore test in `RestorePurchaseTest` has to wait rather than read the value at once. I use `StandIn.await` for that. The test should require that the material live data holds a non-null value and that this value is the very same instance as `PurchaseStatusLiveData.getInstance().getValue()`. That proves the lists see exactly the state the check passed on.